In the government contacts third-level list, a person whose image is null crashes the list. A recycled row for someone with an empty image keeps showing the previous person's picture. Rows without a picture should show the default head icon.

Right now ContactsGovThirdAdapter's getView calls getImg().equals(""), which throws when the image is null. When the image is empty it skips loading entirely, so a row reused from getTag keeps whatever bitmap img_icon last had, and that belongs to another person. The second-level adapter, ContactsGovSecondAdapter, has the same pattern and needs the same fix.

I'll flip the comparison to "".equals(getImg()) so a null no longer throws. I considered just clearing img_icon by hand in the empty branch, but the loader with the existing options already knows the default head icon. Passing a null URI to loadingImage should probably drop the earlier picture and show the options' default, though I still need to confirm that the options define an empty-URI image. A test should recycle a row that already holds a loaded bitmap, bind an item whose img is empty, and assert the drawable comes from R.mipmap.default_headicon.